The game screen's countdown and end-of-game code is cluttered. A rounding call on the accuracy value does nothing, because its result is never used. The remaining-seconds text is built in a roundabout way in several places, which makes the timer harder to read and maintain. Clean this up so the code states plainly what it does. The displayed countdown, the colors, the vibration and the sounds must behave exactly as they do now.

When time runs out, the finish handler calls Math.round(accuracy) as a bare statement and drops the return value. That line has no effect: accuracy stays unrounded, and the log right after it prints the raw value. I'm deleting the call rather than assigning the rounded result back. Assigning it would change what gets logged and whatever reads accuracy later, and that is a behavior change this cleanup shouldn't make.

In onTick, secmeter's text is built with a StringBuilder three times: once holding just millisUntilFinished / 1000, and twice in the under-10 branches with a leading "0". I'm replacing these with String.valueOf(...) and "0" + millisUntilFinished / 1000. Both produce the same strings. The division is still integer long division, and in the concatenation it is evaluated before the string join. cursec is still parsed from the plain, unpadded text, so the branch conditions, the red color, the vibrate(100) and the timeup sound are untouched. A test should check that the display reads "09" at 9500 ms, "15" at 15000 ms, and "00" near zero.